When a user replies to a reply inside a circle comment's nested reply list, the write dialog gets no completion callback. The surrounding comment view therefore is not told when the reply is posted, and it cannot refresh or react. Nested replies should notify the holder the same way top-level ones do.

In CommentReplyAdapter, initWrite builds a WriteCircleCommentFragment and passes it the public field mSuccess through setICommented. Nothing assigns that field when CircleCommentReplysHolder creates the adapter. The existing comment even says so: if the field is unset, the fragment gets null as its callback. So replies written from the nested list never report back. I'm keeping the public-field approach the code already uses. Right after constructing CommentReplyAdapter, the holder assigns its own mSuccess to the adapter's field. I could add a constructor parameter instead, but that would touch every caller. The comment in initWrite should then say who supplies the callback.

It still needs a look whether the holder's mSuccess can itself be null at that point, and whether the adapter is ever rebuilt elsewhere without the assignment. A test should open the write dialog from a nested reply and check that the holder's callback fires after posting.